When a viewer reports a comment that the server refuses, for example because they have already reported it, the app does not show the reason the server gives. The server answers with its own message ("You have reported this comment already."), and that message is what the viewer should see, in the comment sheet and likewise for chat reports. Without it, a repeat report leaves the viewer unsure whether it went through. The comment sheet's screen tests should also cover a refused report, next to the refused translation they already cover.

Today the comment sheet's report failure in CommentViewModel goes through mergeMakeResultFailureErrorMapper with ApiErrorMapper.HANDLER_8, and the server's own message probably does not reach the viewer that way. The chat has its own inline report path in ChatViewModel2.reportMessageRequest. It builds a dialog from makeResultFailureErrorMapper, or falls back to the generic service-error toast. ChatLoadFlow does nearly the same work but hard-codes ContentType.LIVE_CHAT_USER, requires a channel id, and also maps failures with HANDLER_8. So the two report paths already differ, and neither reliably passes on the server's message.

I plan to switch both report failures to HANDLER_3, which I expect to carry the server's message through. I also want one report path in chat rather than two. ChatLoadRequest gains the content type, and ChatLoadFlow accepts a null channel id, because a reported user has no media. reportMessageRequest then delegates to ChatLoadFlow and lets ChatActionHandler's report branch show the submitted toast or the error. This removes the duplicated body building and the separate dialog-or-toast logic. The user-only ContentType import in ChatLoadFlow goes, and so does the makeResultFailureErrorMapper import in ChatViewModel2. I still need to check that ChatActionHandler's report branch handles both a toast error and a dialog error, and that every other caller of ChatLoadFlow passes a content type.

In CommentSheetScreenTest the mock server already refuses translations when the test's name starts with "aRefused", using the translationRefused flag. I am widening that flag into a single `refused` flag. When it is set, /service/v2/report also answers with code FS_CL1010 and the message "You have reported this comment already." Sharing the flag is fine here. The translation test never reports and the report test never translates, so neither is disturbed, and the naming convention stays one rule. The class comment should mention the refused report.

The new test, aRefusedReportShowsTheServersMessage, opens fan9's more menu through its third row button. It picks Report, then "Sexual content", then confirms Report. It then asserts that the server's exact message text can be found on screen. That pins down that the error shown carries the server's wording rather than a generic failure string. The chat path has no such test here, so it probably still deserves a look by hand or in its own tests.